A product today cannot record what color it is or what fabric it is made of. Both need to be attached to a product, for listing, filtering and reporting on garments, using the same kind of code-and-description reference data the other product attributes use.

Product extends PersistentObjectCodeDesc and already points to related reference objects: productGroup, sizeType and a parentProduct, each with plain getters and setters. It has no way to say a product is red or made of cotton. I want that to look like the existing references. So I add color and fabric fields typed to small PersistentObjectCodeDesc subclasses, each with ordinary accessors. Fabric gets its own class with a no-arg constructor and an id constructor. Color probably needs the same, unless one already exists. I prefer typed references over free-text strings because codes stay consistent and descriptions can be shared.

Both fields start null, so existing products without a color or fabric stay valid. Callers must tolerate null. Beyond the class, the persistence mapping for Product probably needs new columns or foreign keys, and both new tables still need a look. The same goes for any loaders, DAOs and UI forms that read or write products. A test should round-trip a product with a color and fabric set, and one with neither, checking that both save and load correctly.